The shared helper class in the play_billing package has been renamed to x0_2, and its string-joining method is now r. The lock screen action still refers to the old MergedOutlines.concat, so it no longer compiles. It must build again, and its error message must stay the same.

In LockActivityAction, if count is below zero, the code builds the message "Requested character count <count> is less than zero." with MergedOutlines.concat and throws an IllegalArgumentException. The helper class now exists as x0_2 in the same package, and the method with the same three-argument shape is r. The settings screen content makes the matching move: MergedOutlines becomes x0_2, invokeMaterializer becomes A, and ComposeOutlines.updateCompositeKeyHash and endGroups become p4.d_2.u and d_2.y. I keep every call site consistent with that.

I could leave a small forwarding class under the old name instead of editing callers. That would mean two names for one helper, so I point the import and the call at x0_2.r directly. The names x0_2 and r are unclear, but they are what the rest of the code now uses. Any other files still importing MergedOutlines or ComposeOutlines need a look too.

Nothing else in the method changes. The earlier clamp to 0, the negative check and the value.length() logic stay as they are. A test should drive a negative count and check that the IllegalArgumentException text is unchanged, since it depends on r joining its parts the way concat did.